Some names in the guard predicate code mislead the reader. The helper that compiles a regex calls its regex argument `rule`, which elsewhere means the whole rule. The visitor-type check also routes through a needless local alias. Names should match meaning, with no change in behaviour.

In GuardPredicateFactory, the visitor-type branch copies the `types` field into a final local `active`. It then calls `isKnown` and `describeKnown` on that local. The alias adds nothing, because `types` is the same vocabulary passed in at parse time, so I call it directly. The private `compile(rule, expression)` helper is worse. Its doc comment says the first argument is the regex text and the second is the whole predicate. In the surrounding code, though, `rule` is the name for the whole predicate text quoted in errors. Calling the regex `rule` invites someone to pass the wrong string, so I rename it to `regex`.

The same kind of cleanup goes on elsewhere: ConfigFileValidator's split array becomes `words` instead of `line`. Nothing here changes behaviour. Error messages, the lowercasing with Locale.ROOT, and the PatternSyntaxException handling all stay the same. Existing tests should still pass unchanged. At most I would pin the invalid-regex error text and the unknown-visitor-type message, so that later renames cannot alter them unnoticed.